On the favourite-address and delivery forms, confirming with an empty name or a too-short phone pops the COD "over the maximum limit" dialog next to the field errors. Field mistakes should show only the field errors. Tests should lock this in.

Today the COD error observers, observeFavScreen for the favourite screen and observeErrorEvents for the delivery form, show the minimum-limit dialog for ErrorType.MIN_LIMIT and fall into an else branch for every other type. A field's own mistake probably arrives as ErrorType.NONE on the same event after the form scrolls to the field, so it gets the max-limit text. I am narrowing the else to MAX_LIMIT or REMAIN_LIMIT, so NONE shows nothing. I am keeping the shared event stream as it is rather than suppressing the event at its source, which I have not traced yet. The file-header comments need updating to match.

In the favourite test, after the edit screen opens, I clear input_name, type "0987" into input_phone and tap confirm. The test then waits for fav_name_error and pad_invalid_phone_fav and checks that msg_pad_cod_max_limit never appears, using a shared DeliveryJobs.noCodDialog helper. The helper sleeps past the scroll delay, because the event comes after it. Then I restore the name "Shop An" and carry on as before.